The account mapper no longer lines up with the account data model's constructor: it still passes the auth way under an old argument name, so the data layer fails to build. Both mappings, from database rows and from network responses, should fill the model's main auth way again, without changing their behaviour.

Right now `AccountDataMapper` builds `UserAccountDataModel` in two places with a named argument `authWay`. The database path wraps `db.mainAuthWay` and maps `db.authWayType` to `EMAIL`, `PHONE` or `UNKNOWN`. The network path passes an empty string with type `UNKNOWN`. The model's parameter is probably called `mainAuthWay` now, which matches the column name on `UserAccount`, so both call sites reference a name that no longer exists.

The smallest fix is to rename the named argument at both sites to `mainAuthWay`. I keep named arguments rather than switching to positional ones, because this constructor has many string fields and order mistakes would be easy to miss. The mapping logic itself should stay as it is, including the fallback to `UNKNOWN` for any other stored type.

The same cleanup also affects other code:
- The current-account flowables become non-nullable.
- The use-case base parameter is renamed to `postExecutionThread`.

Callers of those still need a look, particularly anything that relied on a null current account.

A mapper test should check two things. From a database row, the main auth way value and its mapped type must come through unchanged. From the network, the result must be an empty value with type `UNKNOWN`.